The health-check code opens its shared preferences in three places, and each one spells out the file name "health" and the mode as a bare 0. This is easy to get wrong: if one call site is renamed or mistyped, the stored failure count and timestamp silently go to a different file. All three places should point at one name and use a readable private mode, with no change in behaviour.

Health reads and writes one preferences file in three places. The fail-count getter reads "fails" with -1 as the default. last reads "at" with 0 as the default. save writes both keys with a synchronous commit. Each call passes the literal "health" and mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. I'll route all three through a single PREFS constant holding "health". A reader and a writer can then never drift onto different files through a typo.

The constant has to be declared in Health with the value "health" exactly. Otherwise existing stored data would be orphaned and the getter would fall back to -1 as if save had never run. I should check whether any other class opens "health" directly and could use the constant too. The key names "fails" and "at" stay inline for now. A test should call save and then confirm the fail-count getter and last read back the same count and a nonzero time.